Several UI test classes each keep their own copy of the same small helpers: one that reads a view's position from the top of the screen and one that reads the colour its background currently shows. The copies should be merged into one shared place so every test reads positions and colours the same way and any fix lands once.

Right now DrawingTest defines a package-level top(View) and colour(View), and MineTabTest has its own private top(View) with an identical body. VideoSettingTest's ratioBackground repeats the colour logic inline, casting the current background drawable to GradientDrawable and taking the default colour of its colour list. DrawingTest and MineTabTest both extend AppSteps, and VideoSettingTest extends CreativeFlows, which probably derives from AppSteps too; that needs a check. So AppSteps is the natural home. I'll make both helpers public static there, next to the existing looper-idling steps, and add the GradientDrawable and View imports.

Then I delete the copies in DrawingTest and MineTabTest and drop DrawingTest's GradientDrawable import. I rewrite ratioBackground to call colour() and drop VideoSettingTest's GradientDrawable import. The cast still throws if a background is not a GradientDrawable, which is the same as today. The existing assertions on ordering and picked-versus-other colours should pass unchanged, and they already cover the shared helpers.